The meeting screen registers its push receiver for "ACTION_PUSH_TO_MAN2" with no export setting. On Android 13 and later, broadcasts from other apps can then reach it. It should only get in-app broadcasts there, and older Android versions should work as before.

Right now MeetActivity sets up a PushReceiver with an IntentFilter for "ACTION_PUSH_TO_MAN2" and calls the two-argument registerReceiver. A runtime receiver registered that way takes broadcasts from any sender. From Android 13 on, the platform lets the caller state this directly. The push is meant to come from inside the app, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. Below that I keep the plain call, because the constant doesn't exist on older releases. An SDK_INT check is simpler than pulling in ContextCompat, and it matches how the rest of the class already uses the framework directly.

MeetActivity2 registers the same receiver for the same action, so it needs the same branch. Otherwise the two screens would act differently. One edge case: if the sender of "ACTION_PUSH_TO_MAN2" is ever a separate app or process with a different UID, it will stop getting through on Android 13, so the sender probably still needs a look. A test on an Android 13 device should confirm that an in-app broadcast still updates the meeting list and that an outside broadcast is ignored. On an older API level, it should confirm that delivery is unchanged.